In the rice plant's random-tick growth logic, the local variables are named `i` and `j`. Nothing in those names says what they hold: `i` is the height of the plant column and `j` is the block's age value. Please give them meaningful names so the height cap and the age reset are easy to follow. Do the same in the tomato plant classes, and keep the growth behaviour exactly as it is now.

In `method_9514` the rice plant only grows when the block above passes `world.method_22351`. A loop counts downward from `pos` while the blocks are this plant. The loop variable `i` ends as 1 plus the number of stacked plant blocks beneath, so growth continues only while `i < 3`. `j` holds the current value of `field_22509`. At 15, the plant places itself above, resets its own age to 0 with flag 4 and spreads to neighbours. Otherwise it writes `j + 1`. The comments refer to `i` throughout, so they read as abstract arithmetic rather than a description of column height. I'll rename `i` to `height` and `j` to `age`, and update the comments to use the same names.

This is a rename only. The loop bounds, the `< 3` check, the `== 15` test, the flag values and the order of world writes all stay exactly as they are. `TomatoPlant` has the same structure and gets the same renames. In `UnConfindedTomatoPlant`, `j` becomes `age`, but its `i` stays. That `i` is set to 1 and then incremented, so it isn't a measured height, and calling it `height` would be misleading. Because behaviour doesn't change, the existing growth behaviour is what any test should still confirm, especially the reset at age 15 and the stop once the column reaches the height limit.